The team member list has no failure path. When the request fails, the response can't be parsed, or the server returns no data, the load throws out of the coroutine and the list never gets its result. It can stay in a loading or refreshing state. Any failure should end the load as "no data" so the list can show its empty state. Cancelling the screen must still stop the work cleanly.

In MemberListFragment, the load callback that ListRefreshHelper is given launches a coroutine. It calls Api.coroutinesGet with requestUrl and the refreshToken as userId, then parses the body on Dispatchers.IO through an anonymous ResponseConverter<TeamModel?>. It then calls list.updateData with resp.data!!.teamUserVoList. Nothing is caught. A network error, a parse error, or a null data field (hitting the !!) escapes the coroutine, and list.updateData is never called. The helper probably waits on that call to stop its loading state, so the list can hang.

I'll wrap the whole body in a try and call list.updateData(null) on any Exception. The helper was set up with iconRes my_team_null, so null should probably show the empty-team view; I still need to check that updateData accepts null. CancellationException subclasses Exception, so I catch it first and rethrow it. Without that, leaving the screen would wrongly push an empty result and break structured cancellation. Catching only IOException would miss the !! and parse failures, which is why I catch broadly. The existing requestUrl comment and the IO parsing stay as they are. A test should check three things: a thrown request yields updateData(null), a response with null data yields updateData(null), and cancelling the launched job does not call updateData.